In the duobao record list, rows whose state is "1" (counting down) show no goods details: no image, title or other fields get filled in. A recycled view even keeps whatever the previous row set. These rows should show their goods the same way a state "0" row does.

Right now NormalRecyclerViewDuoBaoSeeDetailAdapter.fillData fills a row only when the state is "0" or "2". Any other state gets no setter calls. A counting-down record has state "1", so it falls through and its view stays blank or stale. The simplest fix is to give "1" the same branch as "0", so the picture, the add button and the gname title get set. I'll update the class comment to match. State is compared as a non-null string, as before. Rows with other states still get no setter calls, and that is outside this task.

For the test, RecordListsTest should find the first record whose state is "1" and scroll the RecyclerView to it. It then idles the main looper and checks that duobao_record_gname in that view holder shows the record's title. This assumes the fixture has at least one state "1" record. If it has none, the search loop runs past the end and the test fails, so I should check the fixture data.